Click-listener wiring goes through several differently named helpers on ClickUtils: bind, setOnViewClick and setClickListener. All of them do the same job. Readers can't tell whether the names mean different behaviour, and new code keeps picking names at random. We want one consistently named way to attach a click handler across dialogs and adapters.

In AdPromptDialog's setup, the close, secondary and primary buttons and the contentContainer ConstraintLayout each get a handler through ClickUtils.bind. Each handler is a ClickDispatcher, ViewActionHandler, BlockAndNavActionHandler or UiActionHandler built with `this` and a small integer. Other classes do the same thing under different names. MenuAdapter uses setOnViewClick and ItemListAdapter uses setClickListener. I'm settling on ClickUtils.setOnClick as the single name and switching every call site to it, not keeping the old names as aliases. Aliases would keep the confusion alive.

In this file only the method name changes. The handler objects, their integer arguments and the content-area binding stay exactly as they are, and so does setCancelable(false). ActionDialog, NoticeDialog and the adapters change the same way. I still need to search the project for any leftover bind callers before removing the old name. A quick check should confirm that every button and the content area still fire their handlers after the rename.